The gold-duration advance notice card crashes when a notice has a missing or malformed `start_time`. In a recycled row, a null `order_num` also leaves the previous item's "人预约" count showing. The card should render without the time label or count in those cases.

Right now the view holder only sets `tv_subscribed_num` inside `model.order_num?.let`. When `order_num` is null the TextView keeps whatever a previously bound item put there, so a recycled row can show a stale count. I'll always assign the text and fall back to an empty string. The time part calls `simpleDateFormat.parse(model.start_time)` directly. If `start_time` is null or doesn't match "yyyy-MM-dd HH:mm:ss", that call throws. Then the exception escapes before `c.time = time` and `time.time` run, and the whole bind fails.

I'll wrap the parse in a try/catch that yields null, then guard each use. The Calendar is only set from a valid date, `formatDayLabel` only runs with a valid date, and the HH:mm suffix is appended only when `time` is non-null. That keeps `sb` from getting a dangling "  HH:mm" with no day label. Checking `start_time` for null alone would still crash on malformed strings, so catching the parse failure is the broader fix. Later code that reads `c` may still see the current time when parsing fails, so that needs a look. Tests should bind a model with a null `order_num` after one with a count, and bind null, empty and malformed `start_time` values, expecting no crash and no time text.